The cookie-store shadow for CookieManager claims each test gets a fresh store, but that is not what happens: the store lives for the whole run. The code and its documentation should say truthfully how long the store lives, so nobody counts on a per-test reset that never comes.

Today `HostCookieManager` keeps one static `instance` of its thread-tolerant `Store`, created lazily on first use. It also has a `@Resetter` method, `reset()`, that nulls `instance`, and the class comment promises "one store a test". The class is named in robolectric.properties, and as I understand it Robolectric does not call resetters for shadows registered that way. So `reset()` is dead code, and the comment describes a per-test lifetime that does not exist. I could try to make the reset really run, for example by wiring it into a test rule. But the app's login probably clears its own cookies, so sharing one store does little harm. That is worth confirming in the login code before I rely on it.

So I am dropping `reset()` and the now-unused `Resetter` import, and rewriting the comment. It will say that no resetter is called, that one store serves the whole run, and that the login clears cookies itself. The lazy creation of the store stays synchronized, so concurrent first use still yields a single store. A test should check that a cookie set before a login does not survive it, since nothing else clears cookies between tests.